Every `getSharedPreferences` call passes a bare `0` as the mode. This happens in Main and across the other activities. A reader has to know that 0 means private storage, and one place even carries a comment explaining it. The calls should say what they mean. Behaviour must stay exactly the same: the same preference files, keys and defaults, and the same push-stop logic on exit.

In Main, three places open the "awztaxi" preferences with mode `0`: `onDestroy`, the second-back-press exit branch, and tab setup, where it reads `mUser`, `NewTag` and `PushSrvAutoRun`. The same literal appears throughout Login, AActivity, BActivity, CActivity, ChatPostTag, Drivers, Plc_Choose, Plc_Add_Click and SearchList, for the "awztaxi", "awzdd", "awzchooseplc", "awzdrivers" and "awzhistory" files. ChatPostTag needs a comment to explain that mode 0 is `Context.MODE_PRIVATE`, which shows the literal isn't self-explanatory.

Since `MODE_PRIVATE` equals 0, swapping it in changes nothing at runtime. Existing users keep their stored data and the exit/stop-push decision is unchanged. These classes are Activities, so `MODE_PRIVATE` resolves through inheritance without an import or a `Context.` prefix. I considered pulling the repeated "awztaxi" lookup into a shared helper. That would touch structure in many files, so I'm keeping the scope to the mode argument. Once the constant is in place, ChatPostTag's explanatory comment is redundant and can go. I also need to sweep the files not covered here for any remaining `getSharedPreferences(..., 0)` calls. A test could check that a value written through one activity's preferences is read back unchanged through another's, for example `PushSrvAutoRun` defaulting to false. That confirms the same private file is shared.